The chat screen no longer builds. Its behaviour was split into separate helper classes, such as the media button click listener and the typing watcher, but those classes cannot reach the fragment members they rely on, including the presenter, the gallery adapter and layout manager, the media buttons, the location request and the permission check. Some call sites also pass the requested permission in a form the permission check does not accept. I want the chat screen and its helpers to compile again with unchanged behaviour, without exposing these members beyond the module.

ChatFragment keeps most of its state private: the lazily created presenter, galleryAdapter, locationRequest, the computed message text, checkPermission, showTagContent, the lazy mediaButtons list and galleryLayoutManager. Some of its work now runs in separate classes that receive the fragment. MediaButtonClickListener calls fragment.checkPermission, and the fragment registers a TypingTextWatcher built with this. From outside the class, private members cannot be reached, so these helpers do not compile.

I am widening exactly those members to internal. Making them public would put the fragment's internals on its API for any consumer. Moving the helper logic back into the fragment would undo the split. Adding public getters would add code without adding any real encapsulation. Internal keeps access inside the module, and the fragment is only used from there. The other fields, such as editMessage, rxPermissions, resProviderImpl and stikersLayoutManager, stay private because the helpers probably do not need them. If the compiler reports one more, I widen that one too rather than opening everything.

The second error is in how permissions are passed. checkPermission takes success, an optional error with a default of null, and then a vararg named permissions. The calls in the save-media path and in MediaButtonClickListener use a named argument called permission, and no parameter has that name. I cannot just rename it to permissions and pass a single String, because Kotlin requires a spread array when a vararg is passed by name. So the calls become permissions = *arrayOf(...). Passing the permission positionally would mean spelling out error = null first, which reads worse. The permissions themselves stay the same: WRITE_EXTERNAL_STORAGE when saving a video or image, and READ_EXTERNAL_STORAGE when loading the gallery.

One method calls getMediaButtons(), but mediaButtons is a Kotlin property and nothing with that function name exists, so I switch it to the property. The comment about mediaButtons still applies. The lazy value caches the synthetic button references from the first inflation, so after the view is recreated the list points at stale buttons. This change leaves that behaviour as it is, but making the list internal lets helpers hit the same issue, which is worth keeping in mind.

ConversationsZip also fails to build. It implements RxJava's Function3 with unconstrained type parameters, and RxJava's nullability annotations probably require non-null types there. Bounding T1, T2, T3 and R by Any satisfies that and still lets the class join the three conversation lists. Its casts still assume the inputs are lists of Conversation.

The first check is simply that the module compiles. Beyond that, a test should confirm that checkPermission forwards the single spread permission to the permission request. It should show that saving media asks for WRITE_EXTERNAL_STORAGE and that opening the gallery asks for READ_EXTERNAL_STORAGE, with success and error routed to the right consumers. A smaller check: the media-panel method tints every entry in mediaButtons, and showTagContent does nothing when the tag list is already in the requested state.